The circle detail screen still calls its merchant-list and goods-list endpoints over plain HTTP, while the app's other screens are moving to HTTPS. Both requests should use HTTPS on the same hosts and paths, so that every API call from the app is encrypted consistently.

In CircleAdetailActivity, one method branches on isMerchant. The merchant branch sets the "page" parameter from mPageM and calls getData on the getBCMerchantList endpoint. The goods branch uses mPageG and calls indexDataForGoods. Both URLs are hard-coded string literals with an http scheme. The fix is to change the scheme of those two literals to https and leave the host, path, parameters and callbacks as they are. A shared base-URL constant would reduce duplication, but other activities hard-code their endpoints the same way and are getting the same scheme-only edit, so I'll keep this change small and consistent with them.

The same indexDataForGoods URL is probably also in GoodsCategoryActivity and needs the same edit there. I should search the project for any "http://" endpoint still left. I also need to check that the test host really serves HTTPS with a certificate the app accepts, and that the network configuration doesn't need its own update. A test should confirm that both branches request https URLs and that paging still works.